Java classes in consignments, namely ReceiveMode and ReceiveModeOption, need to extend ViewDragCallback. Today it is a Kotlin object, which cannot be subclassed. It should become extendable, and existing Kotlin and Java callers of its static members must keep working.

ViewDragCallback is currently a Kotlin `object`. It holds @JvmStatic forwarders such as requireCondition and the composer-taking text overloads like the one delegating to BodyText. Java reaches these as static methods. An object is final and has a private constructor, so the Java classes ReceiveMode and ReceiveModeOption cannot extend it. I'll turn it into an `abstract class` with an implicit constructor and move every existing member, unchanged, into its companion object. Because the functions stay @JvmStatic, Java still sees them as static methods on ViewDragCallback. Kotlin callers writing `ViewDragCallback.x` still resolve through the companion. I'll put the companion on the same line as the class header and its closing brace with the class's, so the body keeps its indentation. I'll also update the KDoc to say why it is abstract.

Extension functions declared on the old object type break, because the class itself no longer has an instance to call them on. The Koin helper buildModule therefore has to receive ViewDragCallback.Companion. I should search for any other extensions or `ViewDragCallback` value references. A test should confirm that a Java subclass compiles and that calls through the statics, such as requireCondition throwing IllegalArgumentException, behave as before.